Ad click links that carry parameters go wrong in two ways. A parameter whose value itself contains "=" is cut short. Links using the aphone:// scheme lose their original encoding before the game-download check sees them. Separately, closing ad web views leaks their WebViews. Parameter values and aphone links should come through intact, and closed ad views should release their resources.

Right now the parameter parsing splits each decoded param on every "=" and keeps paramValues[0] as the name and the next piece as the value. A value such as a nested URL or base64 text that contains "=" therefore gets truncated. Limiting the split to two pieces keeps the whole remainder as the value, and the existing length >= 2 check still holds. Also, handleAdClickLink decodes the whole url with URLDecoder before passing it to toDownloadGame. For aphone:// links, that early decode probably breaks the later parsing, because encoded separators inside parameter values turn into real "&" or "=" before toDownloadGame splits and decodes the params itself. I'll keep the raw url and pass it through only when it starts with "aphone://". Other links still get the decoded form, so their behaviour stays the same.

When views are removed from the stage, the AdWebView is detached, but its inner webView is never destroyed. That probably keeps the web content and its memory alive. I'll call destroy after removeViewAt. Tests should cover a parameter whose value contains "=", an aphone link with encoded separators, and a check that removal destroys the WebView.